Three playlist-state problems need fixing. A load that fails without throwing leaves the status at LOADING. A cancelled expansion keeps running after reporting cancellation. AudioService hears about a finished expansion with the source playlist instead of the expanded one. Listeners and status readers should get the true state and the right playlist.

When the loader neither throws nor succeeds, the load path only handles the success branch. Nothing sets a status, so it stays LOADING. Receivers of the not-loaded broadcast, which carries the status, then cannot tell a failure from a load in progress. I'll add a branch for when `loader.hasFailed()` is true that sets `ERROR_LOADING`. This matches what the catch blocks do for thrown errors. A cancelled loader still sets no status here.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the checks that follow. Those checks can probably overwrite the status or send a second broadcast, so I'll return right there. When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, but the expanded `playlist` is what becomes current, so I'll pass that one. The sibling PlaylistManager classes need the same three fixes, and comments describing the old behaviour should be removed.

Tests should check three things. A failed, non-throwing load reports `ERROR_LOADING`. A cancelled expansion ends as `CANCELLED_EXPANDING` with one error broadcast. The expansion callback receives the expanded playlist.